The utility and interceptor code has picked up a layer of noise that static analysis and IDE inspections keep flagging: casts to a type the value already has, fully qualified class names used inline, local variables assigned and then returned on the next line, and variables that are computed or initialised but never read. The warnings bury real issues and make these methods harder to read. The code should be tidied so these inspections stay quiet, while every method keeps returning exactly the same values and doing exactly the same work.

In DateTimeUtils several spots do nothing useful. The date formatting method names oracle.sql.TIMESTAMP in full twice, once in the instanceof check and once in the cast. The string-to-sql-date helper casts the result of utilDate2sqlDate to Date, and it also casts a literal null. The month-shifting code wraps (monthGap + 1) / 12 and monthGap / 12 in (int), yet both are already int divisions and truncate the same way without the cast. That method and the format-replacing method each store the final string in a local only to return it. None of these change behaviour, and that is the whole point of the work. I want to remove the noise without touching any arithmetic or control flow.

The few things to check before I edit. Writing plain TIMESTAMP needs an import of oracle.sql.TIMESTAMP, and no other TIMESTAMP type can already be imported in the file. That still needs a look. Dropping the (Date) cast only compiles if utilDate2sqlDate is declared to return the same Date type as the enclosing method, so I will confirm its signature. Negative monthGap is the edge case for the division, and it is unaffected because the expression and its truncation stay the same. The same cleanup applies in the other classes: return directly in UrlCipherUtil, ToftFilter, ExceptionInterceptor and ActionInterceptor; drop the String cast on excluds[i] in AopProxy; remove the dead Locale.getDefault() store in I18nInterceptor; remove unused locals in ConvertUtils and the unused funcName in Log_SysLog. For funcName I am relying on getFuncName being a plain getter with no side effects, and I should check that.

Tests should lock the current outputs in place. The month shift needs coverage for positive intervals, negative intervals that cross a year boundary, and day clamping in February and the 30-day months. Format replacement needs a sample input and its expected output. Parsing should still return null on bad input. ConvertUtils password decoding should still round-trip.